The view binding classes look up their required child views through the app's own AppHelpers.findViewByIdDeep helper and are tied to that support code. They should use the standard lookup that view binding provides for this. The inflate-time checks for missing required views must keep working exactly as before.

Right now LevelupFaqListItemBinding checks for text1 with AppHelpers.findViewByIdDeep(root, R.id.text1). The view is not stored anywhere. The lookup exists only so that inflate breaks out of the missingId block, and then throws, when the layout no longer has text1. The other binding classes follow the same pattern. Because of this, every one of them imports app.levelup.support.AppHelpers, which couples binding code to an app utility. ViewBindings.findChildViewById from androidx.viewbinding is the helper that view binding classes normally use for exactly this check, so I am switching the import and the call to it.

The result has to keep the same meaning: null means the view is missing, and the existing null check and the id reported for it stay as they are. My assumption is that findViewByIdDeep also searches descendants. That matters less for a binding whose view sits deeper than a direct child, because findChildViewById searches each child's whole subtree and skips only the root itself. The same swap has to happen in every binding file that uses the helper. After that I'll check whether AppHelpers still has any other callers. A test should inflate a layout that lacks text1 and expect a NullPointerException naming that id, and a layout that has text1 should bind normally.